The stop-detected approval notification still builds its "not now" and "open review" actions and its back-stack pending intent with the project's own compat helpers. The rest of the notification code is moving to the AndroidX core library. That leaves this receiver as a holdout that no longer matches the shared notification model and builder. It should use the standard AndroidX types, and the notification should behave as it does now.

Right now `StopDetectedApproveNotification` imports `compat.NotificationActions` and `compat.BackStackBuilder`. It wraps the dismiss PendingIntent in a `NotificationActions.NotificationAction`. It builds the open-review PendingIntent through `BackStackBuilder.create(context)`, `addIntent`, and `getPendingIntent(0, ActivityLauncher.ONE_SHOT_FLAG)`. Elsewhere, `Notification2.addAction`, `NotificationBuilder.addAction` and the `actions` list now take `NotificationCompat.Action`. So actions built from the old wrapper probably no longer fit wherever this receiver hands them on. I still need to check how they get passed through.

The smallest fix is to swap to `NotificationCompat.Action` and `androidx.core.app.TaskStackBuilder`. Their constructor and `create`/`addIntent`/`getPendingIntent` signatures line up with what the calls already use. Icons, string resources, the request code 0, the one-shot flag, and the dismiss intent with id 50 all stay the same. The comment that says id 50 must stay matched has to remain true. I'm not adding an adapter around the old helpers, because that would keep two action types alive. `ClickAction` gets the same `TaskStackBuilder` swap. Once nothing imports the `compat` classes, they may become removable, but that needs a search first. A test should check that the built notification carries two actions with the expected titles. It should also check that tapping open-review launches the intent with the back stack, and that dismiss goes to `approveTransparentPointDismiss`.